When a deep link is opened while the game is already running in the foreground activity, the link never reaches the Unity engine unless some SDK initialisation has happened. The link should be delivered to the engine's DeepLinkCallback even without that initialisation, so players land in the linked room.

As things stand, a link that arrives as a new intent to the running activity (the system pauses it, calls onNewIntent, then resumes it) seems to be picked up only along a path that depends on extra SDK setup. After NativeShareInit alone, ActiveAppLink() returns null and nothing is sent to UnityPlayer, so a link opened mid-session is lost. The existing test drives a UnityPlayerActivity through pause/resume, and it checks that a link already delivered to NativeShareManager's DeepLinkCallback is not sent a second time. That behaviour has to stay.

The fix probably belongs in how NativeShare observes the activity lifecycle. On resume, it should read the intent the activity now holds and forward any new VIEW URI, rather than waiting for an SDK hook. I need to check that UnoActivity updates its intent with setIntent in onNewIntent, because otherwise resume still reads the old one. The new test should build an UnoActivity, call init, and assert that no link exists at startup. It should then push a unotest://room/456 intent through pause/newIntent/resume and assert that exactly one callback message comes through.